The password-change screen posts to a hard-coded absolute URL. Other user screens hard-code their own URLs too, and those point at several different hosts. Endpoint addresses should come from one shared place so the backend can be changed or corrected in one spot instead of in every activity.

Right now UserUpdatePwdActivity calls HttpManager.doRequestPost with a literal URL for appValidatePwd.do. It sends userId, the MD5 of the old password, and newPassword. The other user activities follow the same pattern, and their literals name different hosts and path prefixes. I am moving all of them onto the central endpoint holder, HttpLink, so each screen refers to a named constant. For this screen that is HttpLink.User.UPDATEPWD. A local constant per file would still leave the hosts scattered, so it is not the right fix.

Only the URL argument and an import change here. The params map, the listener and the error handling stay exactly as they are. I still need to look at what HttpLink.User.UPDATEPWD resolves to. It must point at appValidatePwd.do on the intended host, or the request will go to a different path. A check should pin down that the constant builds that path, and that the parameter names sent in the POST body are the same as before.